The video homework screen still calls the in-house EventBus wrapper through its opaque one-letter methods (`a()`, `c()`) and uses the older `StringUtil` helpers `fromLong` and `fromObject`. Other screens are moving to the standard greenrobot EventBus and a single `StringUtil.valueOf` family. This screen should follow. It should keep posting event 12019 after a submit and passing the same relId and video id strings, so listeners such as the homework list still refresh.

Today the activity imports EventBus from `com.fennorix.android.third.eventbus.event` and, after hiding the submit button, posts `new EduEvent(12019)` with `EventBus.a().c(eduEvent)`. It is unclear what those letters mean at a glance. By the same pattern as the sibling files, `a()` is the default instance and `c` is post. `NewWeekTestAnswerActivity` posts the same 12019 through `getDefault().post`, and `TSchoolNoticeFragment` maps `a()/b()` to `getDefault().register/unregister`. So I switch to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(eduEvent)`. Subscribers registered on the greenrobot default bus then receive it. Any screen still on the old wrapper would silently miss it, so the remaining registrants still need a look.

For strings, `homeworkRelId` becomes `StringUtil.valueOf(getLongExtra("relId", 0))`, and the video id passes through `StringUtil.valueOf(Long.valueOf(...))`. The other activities already converge on `valueOf` overloads for int and object. I need to confirm that `StringUtil` has long and Object overloads, that they format the same way as before, and that a missing extra still yields "0". A test should check that a submit delivers one EduEvent with code 12019 to a greenrobot subscriber. It should also check that a relId of 0 or an absent relId gives the same string as before.